The language list adapter is built on an unclear base class, `y_2`, with overrides named `a`, `c` and `d`, and its rows use the matching `V_2` holder type. That makes it hard to read, hard to test, and out of step with the standard RecyclerView API. It should be an ordinary RecyclerView adapter, with the item count, bind and create behaviour unchanged.

Today LanguageAdapter extends `y_2` and overrides `a()` to return the item count, `c(holder, position)` to bind, and `d(parent, viewType)` to create a `V_2`. These three look like RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder under names that are unclear. So I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename the overrides to those names, and drop the `u0` imports. I'll keep the bodies as they are: the count still falls back to 0 when `items` is null, and bind still casts to LanguageViewHolder and swallows exceptions. I could type the adapter to LanguageViewHolder directly. But keeping the generic ViewHolder is the smaller step and matches how SoundListAdapter is being converted.

LanguageViewHolder has to extend `RecyclerView.ViewHolder` too, and use `itemView` where it used `a`. Its comment about the caught exception should name onBindViewHolder. Sibling code that touches `V_2` (SoundListAdapter, SoundViewHolder, ItemClickListener) changes in the same way. A test should check that getItemCount is 0 with null items, that it matches the list size otherwise, and that binding checks the radio button for the row whose code equals the selected code.